The shared Hadoop configuration helper is hard to read and produces compiler warnings, although its behaviour is fine. The parameter for the accept-threshold key is misspelled as "acceptThresholdKeh". The local array of match rules is named "machingRulessArray". The grouping code casts a MultiValueMap to MultiMap at every use and calls toString() on values that are already strings. An import exists only for those casts. I want this cleaned up so the code reads plainly and builds without the noise. Behaviour must not change: the parsing of rules, the 0.95 threshold default, the grouping order and the splitting must stay exactly the same.

Right now initRecordGroupingWithConfParams reads the match rules with config.getStrings(matchingKeysKey) into a local named machingRulessArray. It splits each rule on ";" and each key on "|", and then sets the acceptable threshold from config.getFloat(acceptThresholdKeh, 0.95F). The method works, but the names contain typos, and one of them is a parameter name that readers meet as soon as they look at the signature. In Java, renaming a parameter does not change the signature that callers bind to, so I can fix acceptThresholdKeh to acceptThresholdKey and machingRulessArray to matchingRulesArray without touching any call site. I only need to update the places in the body where each name is used: two for the local array and one for the parameter.

The grouping method builds a commons-collections MultiValueMap, a class that already implements MultiMap. Each put, keySet and get goes through a ((MultiMap) map) cast that does nothing. MultiValueMap.put already adds the value to the collection stored under that key, so the cast changes nothing about which method runs. Once I drop the casts, the MultiMap import has no use and goes away. The MultiValueMap import stays. The unchecked cast of map.get(gidKey) to List<String> is still required because get returns Object. I keep that cast and its @SuppressWarnings, and I only remove the extra parentheses around it.

The calls to toString() on s1, s2 and res are on String values. They return the same string and only add clutter, so I pass the strings straight to StringUtils.splitPreserveAllTokens. That keeps empty fields, so a value like "a,,b" still gives three fields, and column indexes stay aligned. The comparator still compares the field at totalColumnCount + 2 as a plain string in descending order. That means "9" still sorts before "10". I leave this as it is because this task is tidying only, not a change to how sorting works.

I considered a larger rewrite to generic collections, for example a Map<String, List<String>>. I rejected it for now. It would alter the order in which groups are emitted, and the existing comment says groups come out in the map's iteration order. Matching that order exactly would need a deliberate choice of map type. Keeping MultiValueMap and only removing the redundant casts guarantees the output is byte-for-byte the same.

The same kind of tidy-up fits the neighbouring classes, so I apply it there too. The job handler can use the imported Configuration type instead of the fully qualified name. The key-generator mapper does not need its cast on getValByRegex or the @SuppressWarnings attached to it. The "algo" prefix that is built in two places in the main class should come from one definition that the mapper shares, so the writer and the reader of these config keys cannot drift apart. I also drop a comment on the logger that only describes current usage.

For tests, I want to pin down the behaviour that must survive. Rules in the form "a=1|b=2;c=3" must still give one rule with the maps {a=1, b=2} and {c=3}. The threshold must be 0.95 when the key is absent and must take the configured value when the key is present. Grouping must keep records with the same group id together, sorted descending by the string at totalColumnCount + 2. Splitting must keep empty tokens.